The "My Schedule" screen is out of step with the rest of the meeting module. Its sibling schedule and user-list screens now use the shared appointment-list page and the "recommend" empty-state placeholder, the new listener style, and the current way of opening the main meeting tab. This screen still uses the older page and placeholder classes, old layout ids and old launch calls, so it no longer fits the project. It should match its siblings and behave exactly as before: date tabs, the reminder bar, and the empty-state prompt that opens the meeting tab.

Today MyScheduleFragment builds an "All" tab plus one tab per date that has meetings. It pairs each tab with a HistoryFragment whose arguments carry the meeting info under "data" and a boolean under "isAll". It sets offscreenPageLimit to the number of pages so no page is rebuilt, and turns off swiping so tab taps alone move the pager. The reminder bar hides only when meeting, email and message notifications are all on. A "RefReminders" string on RxBus shows the bar if the string contains "true" and hides it otherwise. When there are no valid schedules, the fragment swaps a NoneFragment into the placeholder container, hides the date list, and wires the action to MeetingMainActivity.start(context, 0).

The problem is drift. The other ScheduleFragment variants now create AppointmentFragment pages. They use RecommendFragment with a listener property whose ActionListener has an onAction method, and they call MeetingMainActivity.openMeetingTab(context, 0) directly. One of them also moved to renamed binding ids. This screen is the holdout. Probably its layout ids have changed as well: the pager is schedule, the reminder bar is reminders, its close button is close, the date list is dates, and the placeholder container is none. I still need to check the layout file to be sure those names match. RemindersSettingActivity is now opened through start rather than launch.

I plan to move this file onto the shared pieces rather than keep HistoryFragment and NoneFragment around as separate classes. ScheduleFragment already uses AppointmentFragment in the slot where it used to hold a HistoryFragment. Keeping a second list page and a second placeholder would mean fixing bugs twice and keeping two argument contracts in sync. I will assign the RecommendFragment listener as a property, the way UpcomingUsersFragment does, instead of adding a setter just for this caller.

The main thing to check is that AppointmentFragment reads the same "data" and "isAll" keys in the same serializable form, and that it handles a per-date page the way HistoryFragment did. That needs a look in its own source before I trust it. The empty-state path keeps its isAdded && !isStateSaved guard. Committing after state is saved throws, so the swap is skipped then while the visibility changes still run. That ordering must not move. The comments that name HistoryFragment have to change so they do not point at a class this file no longer uses. The existing behaviour around which tab starts selected is left as it is.

Beyond the renames, nothing in the logic changes. The three-flag check, the RxBus string handling, the scrollToPositionWithOffset call using the measured tab width, and the failed-request path that leaves the bar untouched all stay identical. Any remaining callers of HistoryFragment, NoneFragment, MeetingMainActivity.start or RemindersSettingActivity.launch elsewhere in the project would need the same treatment. I should search for them rather than assume none remain.

A test should pin down four things:
- An empty valid-schedule list shows the placeholder container and hides the date list. Tapping the placeholder action opens the meeting tab at index 0.
- A non-empty list produces one page per tab, "All" first, with offscreenPageLimit equal to that count.
- Tapping a tab sets the pager's current item to that position.
- The reminder bar follows the three notification flags and the "RefReminders" true/false messages. Tapping close hides it, and tapping the bar opens the reminders settings screen with the meeting info.